Date and time formatting for list rows and labels is split across several helpers: DateFormatter in most places, TimeUtils in at least one PDF row. Display code should use a single formatter so dates render the same way everywhere and one place owns the format logic.

This view holder fills its date field with DateFormatter.formatDate(pdf.getDownloadTime()). A sibling download row goes through TimeUtils.formatDate instead, and other screens reach DateFormatter for formatDate, formatTime and formatDayTime. Several helpers doing overlapping work is the problem: they can drift in how they format, and callers have to guess which one to import. I'm converging everything on TimeFormatter, which offers formatDate, formatDay and formatClock. I'm moving callers rather than keeping DateFormatter as a forwarding alias, because an alias would keep the split alive.

Here the swap is mechanical. I change the import and call TimeFormatter.formatDate with the same argument. The row's other behaviour stays as it is, including the size text and hiding status. Elsewhere the mapping is not always one-to-one. formatTime becomes formatClock, and formatDayTime becomes formatDay, so I have to check that each replacement still outputs the same text. Every remaining DateFormatter and TimeUtils caller in the project also has to move. A test should pin down that formatDate returns the same string for a fixed timestamp as the old helpers did.